The process-name logging methods in Framework1Activity (logProcessCmdline and its Second through Tenth variants) write nothing on API 28 and later. They read the process name and then return, so each pid marker file never gets content on modern devices. Even on older versions, and in the uptime, dpi and birth-year writers, the text often never reaches disk because the writer is never closed. The birth-year marker uses the week-based year, so around New Year it can be off by one. Every marker should reliably hold its value plus suffix on any API level.

Today each logProcessCmdline* method checks Build.VERSION.SDK_INT >= 28. If true, it calls Application.getProcessName(), drops the result and returns. The comments say so directly: the file branch never runs on API 28 or later. Below 28, the method reads /proc/<pid>/cmdline and, if /sdcard/pid_<suffix>.txt exists, opens a FileWriter on it and appends the name plus the suffix. So on current devices all ten markers stay untouched, and the method's Javadoc describes that gap as if it were intended.

The second problem runs through the whole class. Every writer, whether for the process name, uptime, dpi or birth year, is created with new FileWriter(file), gets one append call, and is then abandoned. FileWriter buffers its output, so without a close the appended text may never be flushed. Opening without the append flag still truncates the file. The likely result is an empty marker instead of the expected value. Closing the writer right after the append fixes this.

For the API 28+ branch, I want it to mirror the older path: keep the process name, build the same path /sdcard/pid_ plus the method's suffix plus .txt, and return early if the file does not exist. Otherwise write processName + suffix and close the writer. Each method has its own suffix (3928, 4079, 2273, 8225, 634, 9397, 2280, 7163, 4837, 7053), taken from its existing legacy branch so both paths target the same file. Pulling this into one shared helper would cut the repetition. But every sibling method in this class, and in the other classes with the same pattern, is written inline. Keeping the new branch inline matches that style and keeps the change easy to review against each method's legacy half. The trailing return after the try stays, so control never falls through into the /proc reading code.

In saveBirthYearMarker, SimpleDateFormat("YYYY") is the week-based year. In the last days of December it can already report the next year, and in the first days of January it can still report the previous one. Switching to "yyyy" gives the calendar year. The existing comment about the week-based year then no longer applies, so I trim it and keep the note about the subtraction of 6614 making any four-digit year negative. I also drop the stale sentence in logProcessCmdline's Javadoc saying that API 28+ only queries the name.

The same three defects appear in other classes: Compilation94Proto's writeProcessRecord, Framework116Presenter's birth-year methods, and Alg0Sibling's writers. They need the same close calls, the same "yyyy" fix, and, where there is a P-or-later branch, the same write path. I should also grep the rest of the project for other FileWriter appends without a close, and for any remaining "YYYY" patterns.

Tests should pin down several behaviours. On API 28 or later with the marker file present, each method leaves exactly the process name followed by its suffix in the file. With the file absent, nothing is created. After any writer method returns, reading the file gives the full appended text rather than an empty file, and an older value is replaced, not extended. For the birth year, a clock fixed at a date such as 30 December or 1 January should give calendar year minus 6614, followed by "-01-01" and the suffix.